The scheduled-delivery dropdown view has two problems. Its view-binding and view-enable helpers are imported from packages that are being retired. The project is moving these helpers to their new homes across modules, and this view needs to follow. Its adapters and the cached option lists are also private. That means tests in the same module cannot inspect the date and time-window adapters, or check which delivery options and time windows the view currently holds. We want the view to build against the current helper locations and expose that state to same-module tests.

Right now ShippingScheduledView pulls setViewEnabled from app.common and viewById from a plain viewbinding package. It keeps dateAdapter, timeWindowAdapter, deliveryOptions and timeWindows as private members. The sibling scheduled view and other components are moving to the same new helper locations. In those files, setViewEnabled, hideGone and showView come from timeutil, and viewById and bindView come from app.binding2.ViewBindingFactory. This file has to follow, or it stops compiling once the old locations go away. The isNotNullOrEmpty import already points at app.common, which is where the other files are converging, so it stays.

For visibility, the other scheduled view already exposes dateAdapter and deliveryOptions as internal and is now opening timeWindowAdapter too. I'll make all four members here internal, to match and to let module tests assert on adapter contents and the cached lists. I'm choosing internal over public or a getter-only accessor, because it keeps these members off the module's API surface while avoiding test-only accessor methods. The private var deliveryOptions and timeWindows become internal var. That means same-module code could reassign them, which is an accepted trade-off for test setup. The onDateSelect and onTimeWindowSelect callbacks are already public and don't change. The viewById(..., -1) call shape stays the same, so the delegated fields should keep working if ViewBindingFactory.viewById has the same signature. That still needs a look.

A test should check the following. After dates are supplied, dateAdapter holds one entry per delivery option. The time-window field stays disabled and timeWindowAdapter stays empty until a date is chosen. After a date is chosen, timeWindows and the adapter reflect that option's windows.